The first-login page accepts a new password that breaks the user's password policy. When a policy requires a particular character, such as '#', validatePassword on the first-login page still reports a password without that character as valid. The page's check ignores the policy's character rules, while the length and case counts are honoured. The first-login check should enforce the whole policy: required, allowed and disallowed characters, disallowed substrings and the Unicode character limits. Users should be rejected at the page rather than later, and passwords that satisfy the rule should still pass.

The password management service builds a policy object from the stored policy and copies fields across one by one. It copies min lower case, min unique chars, max repeated chars and the first-name, last-name and user-id flags. It does not copy the min and max Unicode character counts, or the required, allowed and disallowed characters and the disallowed substrings. A policy that only requires '#' therefore looks empty to whatever validates against the built object. That is probably why FirstLoginAM's validatePassword says "true" for any password under such a policy.

The fix belongs in that copy step, not in the first-login page. Other callers of the service probably see the same stripped policy, so patching validatePassword alone would leave them wrong. I'll set the two Unicode limits directly. The character and substring rules go through the string setters (setRequiredCharsAsString and the rest), and I take their text from the stored policy, probably through the existing texts(p) helper, using entries 2 to 5. I still need to check that those positions really are required, allowed, disallowed and substrings in that order. If they are shifted, the wrong rule would be enforced with no error.

The test should cover the whole path, not the copy alone. It creates a non-complex policy through PasswordMgmtService with '#' as the only required character. It ties the policy to the Xellerate User object with an rpw row, then signs in as a fresh user and calls validatePassword twice. "First-Pwd-5" must come back "false" and "First#Pwd-5" must come back "true". The second case makes sure the rule is not simply rejecting everything. The rpw and pwr rows are deleted in a finally block, so a failed assertion does not leave a policy in place that affects other tests. The login gets a time-based suffix so that repeated runs do not collide.